The shared list and recycler adapter base classes have been switched to a different base API, and subclasses written against the old names no longer compile. The AgentOther list adapter needs to build again against the current base and keep its behaviour of showing each item and letting a row be removed.

The base adapters now call a bind hook named convert rather than bindView. They also keep their backing list in mDatas rather than mData, and other adapters use context rather than mContext. Apart from those names, this adapter's logic is fine. It sets the agent name and an actual-amount line, and it shows 0.00 when actualAmount is null. On close it checks that the position is at least 0 and below getItemCount before removing the row and calling notifyItemRemoved. So the fix is to rename the override to convert and point the removal at mDatas, leaving the body alone. I rename the members instead of adding forwarding methods in the base, because every sibling adapter is being moved to the same names and aliases would leave two APIs.

Some other adapters in this family also need the same convert override and mDatas rename. Dialogs that refresh data now call setData instead of setItems. A test should bind an item with a null actualAmount and expect the 0.00 text. It should also remove a row and check that both the list and the item count shrink by one, and that a stale or NO_POSITION position changes nothing.